WakeLockHolder's constructor, like many classes across the codebase, validates its arguments through a helper class `j_2` with single-letter methods (`m`, `g`, `l`, `f`, `a`, `e`). Readers cannot tell what each check does. Calls should read as descriptive precondition checks, and comments should match, so the validation logic is easy to audit and maintain.

Right now the WakeLockHolder constructor calls `j_2.m(context, msg)` and then `j_2.g(tag, msg)` before it stores `appContext` and `tag`. Each message is built at runtime from a char array and interned. Other call sites use the same class under other letters: `l`, `f`, `a` and `e`. Going by how they are used, `m` and `l` are null checks, `f` and `g` are not-empty string checks, `a` checks an argument condition, and `e` asserts that it is not running on the main thread. So I will use `Preconditions` with `checkNotNull`, `checkNotEmpty`, `checkArgument` and `checkNotMainThread`. This is a rename only. Arguments, message arrays, call order and return-value casts all stay the same.

Every importer of `j_2` has to move together, and that includes comments naming `j_2.m` or `j_2.a`, which would otherwise go stale. I still need to search the whole project for any remaining `j_2` references. A test should confirm that a null context or an empty tag still throws before any field is assigned, and that valid arguments construct normally.